The view-binding classes look up their fields through a helper with the opaque name Utils.b, or in some classes butterknife.a.c_2.b. That makes the bindings hard to read and inconsistent with the descriptively named Utils.findRequiredView already used beside them. Every typed lookup should go through one clearly named, consistent helper.

Today the TeacherGiftAdapter$ViewHolder_ViewBinding constructor fills image and giftNO by calling Utils.b with the source view, a ViewIds constant, a field description string and the expected class. The same call shape appears across sibling bindings such as TeacherRankActivity and TeacherGiftRankAdapter. One of them, RoboSofaAdapter$UserViewHolder, calls the fully qualified butterknife.a.c_2.b instead. Nearby lines already use Utils.findRequiredView for untyped lookups, so the typed counterpart should be Utils.findRequiredViewAsType. I am switching every typed lookup to that name, keeping the arguments, IDs and messages exactly as they are.

For this file only the call name changes. The Utils import probably already resolves, since Utils.b is called through it. The RoboSofa file needs a new butterknife.internal.Utils import. I still need to check that findRequiredViewAsType exists with the same parameter order and generic return type, so no casts are needed. A test should inflate the item layout and confirm that both fields bind to the correct view types, and that a missing ID still fails with the field-named message.